The listener that handles the result of the "collect voucher with data" request stores what it captures in fields named with `this$0` and `val$` prefixes: the owning handler, the loading dialog, Chameleon, the target benefit id, the config and so on. The same naming appears in the share callback listener and the navigation runnable. These names are hard to read and hard to search for, and they make the callbacks look like code nobody should touch. I want plain, descriptive names for these fields and constructor parameters, with no change to how any of the callbacks behave.

Today the closure keeps nine final fields: `this$0` for the owning `DXCollectVoucherEventHandler`, then `val$lazLoadingDialog`, `val$chameleon`, `val$targetBenefitId`, `val$isShouldShowFailureToast`, `val$config`, `val$context`, `val$voucherData` and `val$runtimeContext`. Every method refers to them by those names. `onResultSuccess` dismisses the dialog, clears the collecting state, checks the response and loops over `bizExtraRenderBenefitResponses`. `onResultError` dismisses the dialog, reports the failure and, on `FAIL_SYS_SESSION_EXPIRED`, restarts the collect after login. Nothing about the logic is wrong. The trouble is that the names get in the way of reading it, and one comment even quotes `val$isShouldShowFailureToast`.

I am renaming, not restructuring. The owner reference becomes `handler`, and each `val$` field drops its prefix: `lazLoadingDialog`, `chameleon`, `targetBenefitId` and so on. The constructor parameters get the same names, and the comment that quotes the old flag name is updated. I considered turning the class into a lambda or an anonymous class inside the handler. That would move code between files and change how the static helpers such as `DXCollectVoucherEventHandler.onCollectFailed` receive the handler. A rename keeps the class shape, the constructor's parameter types and their order exactly as they are. Callers pass arguments by position, so they probably need no edit. I still need to check whether anything reads these fields directly by their old names.

One spot needs care. In the redirect branch the code declares a local `JSONObject voucherData` and assigns the captured voucher data to it. Once the field is also called `voucherData`, writing the right-hand side as just `voucherData` would refer to the uninitialized local itself, which does not compile. So that line has to read `this.voucherData`. I am keeping the local under the same name because the lookup of `bunldeCtaActionUtl` below it uses it unchanged. Nothing else collides. `newBenefitId`, `successMsg`, `domain` and `shouldRedirectAfterCollected` do not overlap with the new field names. Only the parameter `response` and the local `bizExtraRenderBenefitResponse` come close, and neither matches a field.

The same cleanup goes into `ShareCallbackListener` and `NavigationRunnable`, so these callback classes stay consistent. In the share listener, the toast types stay as they are: 4 for cancel and error, 1 for success. In `NavigationRunnable`, the `handler` field is stored but not used in `run`. The rename keeps that as it is.

The edge cases are about order and shadowing, not logic. Within each method the call order stays the same: `dismiss` first, then `clearCollectingState`, then any failure report, so every outcome still clears the loading state. In the session-expired branch, `startCollectAfterLogin` must still receive context, voucher data, config, handler and runtime context in that order. With fields and parameters now sharing names, each constructor assignment must use `this.` on the left, or the parameter would be assigned to itself and the field left unset. `runtimeContext` is still read only in `onResultError`.

A test should show that behavior is unchanged. For the success path with `shouldRedirectAfterCollected` set to "true", a non-null context and voucher data that holds a CTA URL, the navigation should start with that URL; this confirms `this.voucherData` is read. The `VoucherCollectedSuccess` event should carry the last non-empty benefit id and the success message. For a null response, the failure callback and the "response is null" error should fire. For `FAIL_SYS_SESSION_EXPIRED`, `startCollectAfterLogin` should get the same objects the closure was built with.